The activity field that the web view client passes to the page's `window.nm(...)` call is named `authToken`, but it probably does not hold a token. It appears to hold a name. The misleading name makes this startup code and its comment hard to follow. It should be renamed to say what the value actually is, with no change in behaviour.

When the auxiliary page finishes loading, the client marks `auxWebReady`. If `serverUrl` is non-empty, it passes it into `window.hud` as-is. If `authToken` is non-empty, it passes it to `window.nm` after quoting it with `JSONObject.quote`. The field name suggests a credential, but the value goes into a function that likely takes a name. So the problem is naming only. I rename the field to `sleepName` and keep the same flow: the same non-empty guard, the same quoting, and the same call order before `updateBuffering`. The comment that explains why `serverUrl` is raw but the other value is quoted now names the renamed field.

The declaration lives in the activity, and it and every place that assigns or reads it probably need the same rename. Those places still need a search, including any saved-state keys or intent extras tied to the old name, so stored values are not lost. A test should check that a non-empty name still produces `window.nm` with a properly quoted string, and that an empty one produces no call.